A new user who picks "sign in with Google" with an account the gateway has never seen gets a 401 from the gateway's social login. That case should end with the account being signed up and the user shown the newsletter step, the same as any other new sign-up. Today nothing checks this from launch to that screen, and it needs to work end to end. The existing story-to-trips start test should keep passing. Its walk through the story to the sign-in should also be reusable, so new start-path scenarios don't copy it.

The current start test does everything in one method. It launches the app and checks the first screen is MainActivity showing "Responsible travel". It pages Continue through the story until the story finishes, then opens the router from the story's next started intent. It waits for the router to start the sign-in, pauses and stops the router, opens the LoginActivity and waits for "Log in or create your account". Only after that does it go on to Alice's e-mail, the wrong password, her password and her trips. The router is a local variable, but the later part of the test needs it again when the login ends and the router is resumed.

I want a second scenario that starts from the same sign-in screen. So I pull everything up to the awaited "Log in or create your account" into a private helper that returns the LoginActivity. It would be cleaner for the helper to return the router too, but it has no tidy way to return two things, and the first test still needs the router. So the router becomes a field the helper assigns. I also drop the up-front assertion that the story is a MainActivity. The first test still asserts MainActivity on its final launch, which is where that matters.

The new test goes from the sign-in and clicks formActionButton, which I expect to start Google's account chooser. It waits for that intent from the login's shadow. It then feeds back RESULT_OK with an "authAccount" extra of "new-traveller@example.org", since that is the key the account picker puts the chosen account name under. After that it expects the newsletterTitle string on the login's window within 50 tries. The string comes from resources rather than being typed in, so a wording change does not break the test.

The behaviour itself lives elsewhere. The fake GatewayServer probably has to answer 401 at its social login for an account it does not know, where it may answer differently today. The login flow then has to treat that 401 as "sign this account up" and not as a failure, and move on to the newsletter step. I need to check the login's Google result handling and the gateway fake for both. The test should pin down the full path for an unknown Google account: the chooser opens, the chosen account comes back, and the newsletter step appears instead of an error or the sign-in form staying put. Alice's existing password path should still behave exactly as before.